In isUpdateApplicable, the result flag is named `z`, which says nothing about what it holds. Give it a name that states its meaning so the staleness check is easier to read and review. Behaviour must stay exactly the same.

Today isUpdateApplicable compares the persisted updateStatusTime on the AudioRecordEntry with the incoming FileDTO's updateTime, where a null updateTime counts as 0. It returns true when either time is zero or negative, or when the incoming time is greater than or equal to the persisted one. Otherwise it returns false. The result goes through a local boolean called `z`, and that name hides what the value means. The doc comment already explains the rule, and the body matches its wording. I am renaming the local to `applicable`. That is a pure rename, so the condition, the null handling and the return value stay as they are.

I could collapse the if/else into a single return of the condition. I am not doing that here, because a rename alone keeps the behaviour obviously unchanged and keeps the edit easy to review. Nothing outside this method can see the local, so no callers need updating.

Tests should pin down the boundaries. Equal times give true. A missing incoming time gives true. A persisted time of 0 gives true. An older incoming time against a positive persisted time gives false.